The library-config page tests don't cover two behaviours users depend on. One is that a config name containing an apostrophe, such as "Children's", can be queried. The other is that the page-size system config can't be deleted from its row, and an explanatory alert appears. Both should be verified so regressions are caught.

Today the first test in LibConfigPageTest adds entries, checks them, deletes them with q:deleteSome and confirms the list is empty. It never searches for a name with a quote in it. A value like "Children's" is exactly where a query built naively from user input breaks. I'll add a row with add("c", "Children's day", "3") and type "Children's" into q:configname. After q:query, rows("q:list") must equal just "c Children's day 3". The page's query code probably needs a look to make sure it handles the quote.

The second test opens libconfig.xhtml after adjusting PagedFliper.DEFAULTPAGESIZE. It only tries batch deletion. I'll first click the per-row "delete" on "page size" and assert the alert list is exactly "页码的系统配置不可以删除！". That pins the single-row guard, which may need matching the batch path's rule. The existing checks afterwards stay as they are. The sibling page tests are being tightened the same way.